The goods-list fragments pass bare magic numbers to the presenters and to the item decoration. They use 70002 for a first load, 70001 for pull-to-refresh, and 10003, 10006 or 10010 for the spacing style. Comments have to explain what each number means, and a wrong number compiles without complaint. These values should have readable names that the fragments share, so the intent shows at each call site and mistakes are easier to spot.

Right now, CommonCategoryListFragment calls presenter.loadData(70002) after initRecyclerView when it first becomes visible, and presenter.loadData(70001) in onRefresh. It also builds SpaceItemDecoration(10006, 8) through a throwaway local variable. The same literals are repeated in NineNineListFragment, IndexTodayCategoryFragment, the rush-buy and DDQ fragments, CategoryFragment and others. The comments around them are the only record of which number means what. I'll give the load modes names on a shared GoodsListLoader in the presenter package, FIRST_LOAD and REFRESH. The decoration styles become constants on SpaceItemDecoration itself, GRID_GOODS, GRID_TODAY_CATEGORY and LIST_VERTICAL, because they describe that class's own layouts. Then every fragment that passes a load mode imports GoodsListLoader and calls the same names.

I'm keeping the int parameters and not switching to enums. That keeps the presenter signatures and the existing switch logic untouched, and the constants must hold exactly the values they replace: FIRST_LOAD stays 70002, REFRESH 70001, GRID_GOODS 10006, and so on. A test should pin those numeric values, so renaming can't change behaviour. It should also check that the first load still goes through FIRST_LOAD and refresh through REFRESH. The existing comments that quote 70001 and 70002 still make sense, though they could later refer to the names instead. I'll also look through the remaining presenters for other literal comparisons against these codes.